When a VIP credit history request (and likewise the job board load or a form submit) throws, for example because the server is unreachable, the returned LiveData never gets a value. Screens wait forever. Callers need a terminal failure result carrying the exception.

Today returnVipCreditHistoryData launches on Dispatchers.IO in viewModelScope with a CoroutineExceptionHandler whose body is empty. If the repository call throws, the exception is swallowed, and neither Success nor Error is posted to the task LiveData. returnJobBoardData's handler only prints the stack trace. submitForm's handler is empty too. So observers stay in their initial state. I could wrap each repository call in try/catch inside the coroutine. But the handlers already exist, so posting a Failure(exception) from each handler is the smallest fix and keeps the single-shot pattern. I use postValue because the handler runs off the main thread. The KDoc for both methods has to be updated.

In the test I stop the StubServer and then call returnVipCreditHistoryData("earned", 1, false). The awaited value should be a Failure, not Error. Error means the server answered but isSuccess was false. Failure means the call never completed. The test class needs to import resource.Failure.